The Robolectric UI tests open MainActivity using whatever intent SplashActivity's own shadow recorded as its next started activity. That is fragile if the splash screen launches MainActivity some other way. The tests should reliably get the real intent the splash screen hands off with.

Every test that walks from the splash screen into the main screen builds MainActivity from shadowOf(splash).getNextStartedActivity(). That only works while the splash itself calls startActivity. If the hand-off goes through the application context or a router, the splash's shadow probably holds nothing, so MainActivity would be built from a null or wrong intent. The copies in this test, LiteTabConnectTest, RunDetailActivityTest, GpsDeviceTest and the others would all be affected alike. I would rather not put an application-level lookup inline in each test. AppWorld already sets up the app world for IconButtonsTest through routesFrom, so I plan to add a small helper there, started(), that returns the intent that launched MainActivity. Each test then calls it in place of the splash shadow.

The helper has to return exactly one intent per test. RunDetailActivityTest later drains the application's started-activity queue in a loop, so I need to check that started() does not eat an intent that other code expects to find. A test should check that the splash hand-off yields a non-null intent aimed at MainActivity.